The shared helper class in the kotlin.reflect package has meaningless names. The class is p_2, and its methods are t0, x0 and H0. Every fragment that fits a bitmap to the screen calls p_2.t0(bitmap, width, height) to get a display Matrix. Readers cannot tell what these calls do without opening the helper. I want the class and its methods to have descriptive names that say what they do: fitting a bitmap into an area, reading a matrix's scale, and checking whether ads are shown. Every caller in the editor fragments should use those names. Behaviour must not change.

In this fragment, p_2.t0 is called in three places. Two of them set canvasView's matrix from sourceBitmap. The available height there is the screen height minus 106dp, less EditActivity.adBannerHeight. The width is canvasWidth in one call and screenWidth in the other. The third call fits a sticker's saved bitmap to the full display width and height, then shrinks it about its centre. In every case the call takes a bitmap and a target width and height and returns a Matrix that fits the bitmap into that box. I am naming the class AppHelpers and the method fitMatrix. Other fragments also call x0 on a matrix and H0 to decide whether a banner height is reserved, so those become matrixScale and adsShown.

I could wrap the old names in new ones or add aliases, but that would leave two names for the same thing. A straight rename is simpler and keeps the call arguments unchanged. The helper class stays in the kotlin.reflect package. That package name is odd, but moving it would touch more imports than this needs, so I leave it alone. The import line in each fragment changes from p_2 to AppHelpers. Some callers, such as DrawImageFragment and AddPhotoDetailsFragment, use the fully qualified name instead of an import, and those need the same update. The helper's own declaration also changes, and so do any other callers outside these fragments, probably including other Kotlin files.

Since nothing about the logic changes, the main check is that the project compiles with no remaining references to p_2. A small test could also fix the behaviour of fitMatrix for a known bitmap size and target box. It should check the resulting scale and translation, and cover both wide and tall bitmaps so that letterboxing on either axis stays as it is.